The TIN entry screen ignores a view model handed to it through the generic data-binding path. Only a direct call to setViewModel reaches the binding, so a layout that passes the model by variable id leaves the binding without one. The tin field then does not update the query, the buttons do nothing, and the title, icon and error are never bound. The binding should accept its view model through the generic path as well. Its typing listener, click handler and rebind should all read the same view-model storage that setViewModel writes.

Today TinEntryBinding keeps its view model in a field called viewModel. setViewModel writes it and sets the 0x8 dirty bit, which the comment says is in every per-field mask. The text-change listener, the three click cases in onClick (explanation, back, and the country/query action) and executeBindings all read that field back. The binding does not override setVariable. So when the framework, or an enclosing layout, sets the model by variable id instead of calling setViewModel, nothing ties that id to this binding's model. The binding then behaves as if no model exists. Every consumer null-checks and quietly does nothing, so the failure shows up only as a dead screen.

I am doing two things together. First, the storage moves to mViewModel. That is probably the field the TinReasonBaseBinding base class declares for its viewModel variable, so the base and the subclass agree on where the model lives. Every read has to move with the write: the listener's onChange, all three onClick cases, and the top of executeBindings. If one read is missed, that path sees a stale or null model while the others work, which is worse than a clean failure. Second, I add setVariable. For id 19, probably the generated id of the viewModel variable, it casts the object to RenbeTorViewModel and delegates to setViewModel, so the field write and the 0x8 dirty marking come from one place. For any other id it returns false and touches nothing. Delegating is better than writing the field inside setVariable, because a second copy of the dirty-flag logic could drift.

The same pair of changes is needed in the sibling bindings: StatusBinding2, CardActionBinding, CardInfoBinding, ActionButtonsBinding, TitleSubtitleBindingImpl and the rest. Each one should use whichever field name its own base class declares. That is why some of them rename toward viewModel and not mViewModel. I still need to check each base class instead of assuming a name.

Edge cases: passing null for id 19 still goes through setViewModel. It clears the model and marks everything dirty, and clicks are then dropped by the existing null checks. An object of the wrong type for id 19 throws a ClassCastException. I think that is acceptable because it points straight at the misconfigured layout. A test should check four things. setVariable(19, model) returns true, and tapping back or explanation then sets backEvent or explanationEvent on that model. Typing in tinInput updates the model's query. An unrelated id returns false and leaves the current model unchanged.